The Robolectric test classes each carry their own copies of the same small steps: building an activity, finding the fragment currently on screen, counting a list's rows, reading a text view, and waiting for network answers by sleeping and then calling a `waitFor` that always passes. The error-path tests in particular spell all of this out inline, so they are noisy and drift from the other suites. I want these steps defined once in the shared test base and used the same way everywhere, so the error-path tests read as plainly as the job tests. Assertions should stay the same.

ErrorPathsTest builds MainActivity, SendResultActivity, ItemDetailsActivity and DetailsActivity directly through `Robolectric.buildActivity(...).setup().get()`. It casts views to TextView to read their text and unwraps the RecyclerView adapter by hand, treating a null adapter as zero rows. To let late answers land, it calls `Thread.sleep` and then `waitFor(() -> true)`, which only lets the main looper run as a side effect. JobsTest already has private helpers for most of this (`main`, `open`, `shownFragment`, `rows`, `text`), and Start repeats the same sleep-then-`waitFor(() -> true)` pattern. So the same logic lives in several places and only some tests benefit from it.

I'm moving those helpers out of JobsTest into AppTest as public statics, and adding one more, `settle(millis)`. It sleeps and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That says what the old pair was actually for, and it doesn't lean on a predicate that always passes. I considered the smaller fix of making JobsTest's helpers package-visible and calling them from the other tests. But AppTest is already the common parent that owns `waitFor`, so putting them there lets every subclass use them without a qualifier. AppTest's `shown(View)` helper goes away. I still need to check that no test calls it.

In ErrorPathsTest, most of the rewrite keeps the same meaning: the activities are built the same way, the title texts are still compared to the empty string, and the DetailsActivity row count is still zero whether there is no adapter or an empty one. One condition does change. The wait for the application tab used to require that the fragment in `R.id.content` is a RegisteredFragment2 and is visible. `shownFragment` instead returns the first visible fragment in the manager. That should amount to the same thing while only one tab fragment is visible at a time, which is probably how MainActivity swaps tabs, but it is worth keeping in mind if a second visible fragment ever appears. The imports for TextView and Robolectric become unused and go. In JobsTest, the remaining `assertEquals(null, ...)` becomes `assertNull`, and the sleep-plus-`waitFor` after scrolling becomes `settle(300)`. Start switches to `main()` and `settle(1500)`.

There are no new tests. The existing ones are the check: the member-without-application case, the unknown-product/category case, JobsTest and Start must all still pass with the same assertions. If one fails only because `settle` drains the looper differently from the old `waitFor(() -> true)`, that points to a timing dependence I'd rather uncover than hide.